The search-result observer still calls the app's own app.ui logging helpers and an unclear one-letter method, c(), on the shimmer layout. The code is hard to read and depends on project glue. It should use standard Android logging and the shimmer's named stop call, with the same behaviour as today.

Right now SearchResultObserver appends the movies to fragment.adapter and sets fragment.searchQuery from the first movie's getUrlpage(). It then logs through Logger.log, passing in a builder from LogHelper.builder("onChanged: tt") with the query and "TAG". After that it calls fragment.shimmerLayout.c() before hiding the shimmer, showing resultsList and hiding loadMoreLayout. The helper indirection and the meaning of c() are both unclear. Sibling observers such as SearchMoviesObserver, HomeGenreObserver and HomeYearObserver are moving to stopShimmer() and plain StringBuilder messages in the same pass, so this one should match them.

I'll log directly with android.util.Log.d("TAG", ...) and build "onChanged: tt" plus the query with a StringBuilder. That should keep the tag and text the helper probably produced. I'll call stopShimmer() in place of c(). The two app.ui imports then become unused and go, and android.util.Log gets imported. The existing append-rather-than-replace behaviour and the arrayList.get(0) access stay as they are. A test should check that a non-empty emission stops the shimmer, hides shimmerLayout and loadMoreLayout, shows resultsList, and sets searchQuery to the first movie's URL.